Several calculator screens use local variable and parameter names that say nothing about their contents, such as `is_are_Ok_Yes` and `In` in the three-phase motor current screen, and similar leftovers elsewhere. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `Current_3ph`, `valuesAreNotEmpty` tracks its result in a local called `is_are_Ok_Yes`. It starts as false, is set to true only in the final else branch after the empty-field checks, and is returned. `displayCableSize` takes a String parameter called `In` and writes it straight into the cable-size TextView. Neither name tells a reader what the value means. `In` also looks like a type or a stream, not a cable size. I rename the local to `allFilled`, which fits the method's doc note that the fields are only checked for presence, not for being numeric. I rename the parameter to `size`.

Both names are local to their methods, so no caller of `displayCableSize` or `valuesAreNotEmpty` needs to change. The control flow, the toast and the return value stay exactly as they are. The same kind of cleanup is going into other activities, so I keep the scope to renames only. Nothing here needs a new test. The existing behaviour should still hold: empty fields return false and show the toast, and filled fields return true.